Our dialogs and windows talk to the database layer through names that don't agree with each other. One class sets `command`/`params`, another sets `kind`/`args`, another a `Command` with `setRowHandler`. Callbacks are registered under several names, and the handler interface uses `dispatch*` method names. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for building a request, registering its result and completion callbacks, setting a help context, and implementing the message handler interface, with the port configuration dialog brought in line. Behaviour must not change.

Today PortDialog builds each DbRequest by setting `command` and `params`, and it registers callbacks with `setResultHandler` and `setFinishHandler`. The port test request uses command 22 with result code 1. The save path first sends a command 3 UPDATE, then a command 22 CLOSEDOWN with finish code 2. The dialog registers its help topic through `setHelpContext`. It implements MessageHandler through `dispatchStrings`, `dispatchBytes`, `dispatchVector`, `dispatchFlag` and `dispatchObjects`. Other callers of the same request class use different spellings, such as `kind`/`setReplyCode`/`addReplyCode` in EventDialog and a separate `Command` type in NoteWindow. The same concept has drifted into several names.

I'm settling on one set of names across the codebase. On DbRequest that means `type`, `args`, `setCallback` and `setDoneCallback`. On the base dialog it means `setHelpId`. On MessageHandler it means `handleStrings`, `handleBytes`, `handleVector`, `handleFlag` and `handleObjects`. This is a rename only. I keep the numeric request types (22, 3), the callback codes (1, 2), the argument arrays, the SQL string and the switch bodies exactly as they are. I'm renaming rather than adding aliases because duplicate names on DbRequest and the handler interface are exactly what caused the drift.

This can't be done one file at a time. Renaming the interface methods breaks every MessageHandler implementor until each one is updated. Renaming the DbRequest fields breaks every request builder, so ReactionInfoDialog, NoteWindow, EventDialog and the remaining callers all have to change together. The dispatcher that invokes the handler methods also needs a look, so it calls the new names. The risk is a silent mismatch. If some class still declares `dispatchFlag` after the interface changes, the compiler catches it because the interface method is then unimplemented. The `@Override`-less style here means a stray method could otherwise linger unnoticed. A test should check that the port test still routes its string reply to code 1. It should also check that the CLOSEDOWN completion still arrives at `handleFlag` with code 2.